The view binding classes look up layout and view IDs through holder classes that are scattered across several packages: app.res, shop.res.ids, shop.module.res and com.shop.res. Each binding imports its own LayoutIds and ViewIds from one of these. The IDs should come from the app's single generated resource class, com.zgfenghuang.app.R, so every binding points at the resources the app actually builds. Each binding should still inflate the same layout and look up the same views as it does now.

QqDialogLoadingBinding inflates its layout through LayoutIds.qq_dialog_loading. In bind it fetches qq_loading_iv, qq_loading_parent and qq_loading_tv through ViewIds, keeping each id in a local so the error message names the first view that is missing. Those constants come from app.res. Other bindings draw on shop.res.ids, shop.module.res or com.shop.res instead. With four separate holder packages, a binding can silently fall out of step with the resources the app compiles. I plan to replace each pair of imports with com.zgfenghuang.app.R and reference R.layout and R.id directly. The resource names stay the same, so only the qualifier changes.

I'll keep everything else as it is: the labelled missingId block, inflating with attachToParent false and then calling addView, and the findViewById null checks. One thing to watch is that every name used must exist in R. That includes cp_gird_item_name, whose odd spelling I leave alone, and title, which is shared by HasNoDataBinding and PopbtlistItemBinding. Other bindings and any remaining users of the old holder classes probably need the same treatment, and I need to check whether those holder packages can then be deleted. A test should inflate each binding and check that the required views are non-null. It should also check that binding a root with a missing view fails with a message naming that view's resource.